The home screen's browse view model still gets its speaker-mode controller from an old location. That controller now lives with the shared speaker-mode logic that the playback pane uses. The detail pane also needs to know how many recordings the home list is currently showing, and the view model exposes no such value.

BrowseViewModel creates its cacheHelper as a ConvertManager imported from the ia package. The helper function getViewModelSpeakerModeController hands that object to other modules. The speaker-mode controller now lives in the speaker package, where it toggles between loudspeaker and earpiece and publishes mSpeakerMode, mIsSpeakerOn and a change counter. The playback pane already imports speaker.ConvertManager, so the view model has to build the same type, or the two would disagree. I only repoint the import, because the field name and its construction stay the same. Any remaining imports of the old ia.ConvertManager probably still need a look.

For the detail pane, I add a val showCountLiveData, a MutableLiveData<Int> that starts without a value. The list side still has to post the count wherever it changes. Observers must therefore handle the state where nothing has been posted yet. A test should confirm that cacheHelper is a speaker.ConvertManager and that a posted count reaches an observer.